KeepLatestCallable, which prunes the cache log down to the newest entries, is hard to read and maintain. It uses a raw Callable and calls opaque single-letter methods on the database and the statement holder. It should read as plain Room code with a typed Unit result and meaningful transaction and statement calls, while the pruning behavior stays exactly the same.

Right now KeepLatestCallable implements a raw Callable and its call() returns Object. It gets a statement from pruneKeepLatestQuery through a() and binds keep to parameter 1. It wraps executeUpdateDelete between database.p(), B() and w(), and hands the statement back through c() in an outer finally. The comment says c(acquire) runs last, so the order is begin, execute, mark success, end, release. The names are unclear, and nothing at compile time ties the result to Unit. The sibling callables are moving to the same style, so I am doing it here too for consistency.

I will type the class as Callable<Unit> and have call() return Unit. The calls become acquire()/release() on the statement holder and beginTransaction()/setTransactionSuccessful()/endTransaction() on the database. The nested try/finally structure stays, so the transaction still rolls back when the update throws and the statement is still released. That also depends on daoImpl.database and pruneKeepLatestQuery actually exposing those methods, which needs a check. A test should pin down three things: rows beyond the keep count are deleted, Unit is returned, and the statement is released even when execution fails.